On the order list, if loading the next page fails, the whole list is hidden and the empty-state view appears, even though the earlier pages already loaded. After a failed load-more, the loaded orders should stay visible, and the next load-more attempt should fetch the same page again instead of skipping it.

Both failure callbacks in the order-list fragment stop the refresh and load-more animations and then hide list_recy and show no_list, whatever the value of page. The page counter is probably incremented before a load-more request is sent. So a failed page 2 throws away the orders on screen and leaves page pointing past the data that actually arrived. I'll check that the increment happens where I expect.

The fix is to handle page > 1 differently in both callbacks: decrement page so the next pull retries it, and skip the empty-state switch. In the first callback I can return early, since nothing after the visibility change matters there. In the error callback I still need the msg toast parsing to run, so I'll use an else branch instead of returning. Page 1 failures keep their current empty-state behaviour. A test should fail a page-2 request and check that the list stays visible, page goes back to 1, and the error toast still shows.